The link-debug model for combined uplink and downlink state, and its sibling room-response models, map JSON keys through an annotation that Gson does not recognise. So when Gson parses these payloads, snake_case keys like audio_on, downlink_stream or uplink_index never reach the camelCase fields, and they stay at their defaults. These models should bind their server keys the way Gson expects, so that link-info debug data and room user state come through correctly.

Today LPLinkInfoModel tags every field with JsonField from the serialization package. The sibling models use the same annotation, sometimes under other packages: serialization.JsonField in LPUpLinkInfoModel and LPDownLinkInfoModel, json.JsonField in the room-response models, and the unclearly named c_2 in LPMediaModel. Gson only honours its own SerializedName annotation. It would fall back to the Java field names (isAudioOn, downLinkStream, upLinkIndex), which do not match the wire keys, so nearly every field would silently stay empty, false or 0. I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The key strings are the contract with the server, and the field names and types are the contract with callers, so I leave both alone. Global Gson naming rules are not an option, because field names like isAudioOn or downLinkStream do not convert cleanly to the keys.

The same swap is needed in LPUpLinkInfoModel, LPDownLinkInfoModel, LPMediaModel, LPResRoomActiveUserModel, LPResRoomActiveUserAddModel and LPResRoomLinkTypeChangeModel. Other models probably need it too, and a project-wide search for the old annotations will find them. One difference is intentional and stays: downlink_stream is typed LPLinkStreamInfoModel here but Object in LPDownLinkInfoModel, and uplink_stream is Object. A test should parse a sample link-info JSON and assert that the booleans, ints, nested LPIpAddress and typed stream fields are all filled, and that uplink_stream comes back as a non-null untyped value.